The `measure` helper in QuickSectionBar takes a boolean named `WOH`, and its Javadoc describes it the same way. The name is cryptic. Readers have to check the doc comment or the branches to learn that true means width and false means height. The parameter should have a self-explanatory name, with no change to measuring behaviour, so the method reads clearly at a glance.

Right now `measure(int measureSpec, boolean WOH)` branches on `WOH` in three places. It picks `getMinimumMeasureWidth` or `getMinimumMeasureHeight`. It adds either the left+right or the top+bottom padding to that minimum. It takes the max with `getSuggestedMinimumWidth` or `getSuggestedMinimumHeight`. The abbreviation probably means "width or height", but that is unclear. Because it is a bare boolean, the polarity is the real question, and the name gives no hint. Renaming it to `isWidth` answers that directly, since true means width, as the doc already says.

I could split this into two methods, one for width and one for height, or pass an enum. The method is protected, though, so subclasses or callers may rely on its signature, and that needs a look. A rename of the parameter changes no call site and no behaviour, so it is the minimal fix. I update the `@param` tag together with the three uses so the doc does not go stale. The spec-mode handling below is left alone. This fits the other local renames being done, such as `draw` to `diameter` and `mType` to `mAgentType`. No new test is needed beyond confirming that existing measuring results are unchanged.